The team, earnings and "my reviews" lists load ten rows at a time. When fetching the next page fails, that page should be requested again the next time the user reaches the end of the list, so no rows are skipped and the list can still load everything. The withdrawal form should also treat an amount of just "." as empty and show "请输入提现金额", the same as a blank amount, rather than failing in some other way.

The team screen (MyTeamActivity, opened from TgtdActivity via tv_td), the earnings screen (SymxActivity, via tv_mx) and PingJiaActivity each show a first page of 10 rows. After that, a failed request for the next page probably leaves the paging in a bad state. The page counter may already have moved on, or load-more may be marked finished or stuck, so the page that failed is never requested again. I want the page number to advance only after a successful response. On failure, load-more should be marked failed so that the next scroll asks for the same page. Reloading from page one on error would also recover, but it throws away the scroll position and risks duplicate rows, so I am not doing that. The same fix probably belongs in all three activities, and maybe in whatever list base they share, which I still need to check. The withdrawal check probably only rejects an empty string. A lone "." gets past that check and then fails to parse, so it should be rejected with the empty-amount toast before the 100 minimum check.

For tests, I set up 11 invitees who each pay twice, which is enough for a second page of team members and of earnings. I wait for 10 rows, then use assertFailedPageLoadsAgain against TEAM_LIST and SHOUYI_LIST with the expected totals (11 and 20). For reviews, I book and review 11 orders and check PINGJIA_LIST. The withdrawal test types "." and asserts the "请输入提现金额" toast.